The menu view holders are hard to read and maintain. They refer to Kotlin runtime types and helpers through short, unclear names such as wi.l_2, ki.w_2, xi.i_2.e, lf.n_2 and fj.r_2.D0, and they call callbacks through a method named H. The section holder also still uses the old root and label fields of its text-pair binding, which are being renamed to firstView and secondView. The holders should use the standard Kotlin names, such as Function1, Unit, Intrinsics and StringsKt. Binding, padding and click behaviour must stay exactly as it is now.

MenuSectionViewHolder binds a RaceResultsBaseBinding section into a TextViewPair. It uses the pair's root as the item view and the pair's label as the section text view. It reads the label's start padding once in the constructor. On each bind it sets the title and the themed text colour, then sets the start padding to the base value plus an indent. On right-to-left layouts that means the right padding. If the title contains "club", ignoring case, it passes the section action to onClubClick. None of that logic is the problem. The problem is the vocabulary. The callback type is wi.l_2<String, ki.w_2>, the null checks go through xi.i_2.e, the fallthrough throws lf.n_2, the substring test is fj.r_2.D0, and the callback is invoked with H. Nobody reading the class can tell what these do without chasing them down.

I'm mapping each one to the Kotlin standard library name it corresponds to. The callback type becomes Function1<String, Unit>, called with invoke. The null checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The throw becomes NoWhenBranchMatchedException. The substring test becomes StringsKt.contains with ignoreCase set to true. I'm doing the same in the sibling classes: MenuHeaderViewHolder's click callback, the Function3 listener and areEqual comparisons in MenuAdapter, and LocationProvider's callback lambda. This keeps the menu package consistent. Wrapping the unclear helpers in local aliases would also work, but it adds an indirection layer when the real types are already on the classpath.

The TextViewPair fields are being renamed, so this holder has to follow. root becomes firstView, used as the item view passed to super and in the constructor null check. label becomes secondView, used for the start padding, the context, the text and the padding updates. I need to check that firstView really is the view that root referred to, and that secondView is the former label. If I swap them, the holder would attach the wrong view and indent the wrong text.

The edge cases are mostly about equivalence. StringsKt.contains with ignoreCase true should match the old case-insensitive check, so a title like "Club Standings" still triggers the callback. I believe D0 was that same function, but I should confirm it. The NoWhenBranchMatchedException path keeps the same condition, so an unexpected indent value still fails loudly. The layout-direction handling stays as it is: 1 updates the right padding, 0 updates the left, and any other value leaves padding alone. HeaderClickHandler has to implement Function1<String, Unit>, and AdapterItemClickForwarder has to match the new header callback type. I still need to check both.

A test should bind a section whose title contains "club" in mixed case and assert that the callback receives section.action. It should bind a title without it and assert that no call happens. It should check that binding twice gives base plus indent rather than an accumulated value, in both left-to-right and right-to-left directions. It should also confirm that the text lands on the secondView field.